The keyboard switcher is hard to read and easy to misread. Fields and locals carry meaningless names like service2, currentKeyboard2, key3, keyPanel5 and i3. Platform values appear as bare numbers (44, 4095, 145, 2). Some state flags no longer match what the class tracks. Formatted strings are built and then thrown away. Callers reach it through a service field called inputState, which hides what it is. I want the switcher and its callers to read clearly, with every layout switch, cache lookup, language key and password check behaving exactly as today.

Today switchLayout builds a cache key from the layout name, inputMode, the service's max width and isNumberOnly. It creates a handler through KeyboardView.createHandler on a cache miss, then reapplies state on every switch. That state is shift off, IME action, voice, composition, the language key (or a comma in its place) and a pendingCommit flag for password fields. The logic is sound. The trouble is that nearly every name in it tells me nothing, and the constants force me to look them up each time I read it.

Most of the work is renaming. service2 becomes service. The temporaries become keyboard, primary, languageKey and inputType. In toggleNumberPad the label string becomes label, and key2 becomes secondaryKey. That method currently declares a second local named keyboard after the switch. I plan to reuse the outer variable and reassign it from currentKeyboard, since the handler has changed by then anyway. getMainKeyboardView is misleading because it returns a KeyPanel, and the secondary one while the primary is shifted. getCurrentLayout says that better.

Each bare number gets its platform constant, and I need to check each one stays equal. 4095 is TYPE_MASK_CLASS | TYPE_MASK_VARIATION, 0xF plus 0xFF0. 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, 1 plus 0x90. The 2 compared against configuration.keyboard is Configuration.KEYBOARD_QWERTY, and 44 is just ','. The cache key wraps Integer.valueOf(...).hashCode(), which equals the int itself, so it can XOR inputMode and getMaxWidth directly. Boolean.valueOf(b).hashCode() equals Boolean.hashCode(b), so existing cache behaviour doesn't move. Boolean.hashCode is a static added in a later Java/Android API level, so I should confirm the minimum SDK allows it. If not, the instance form stays. The String.format calls in switchLayout, and a matching one in PredictiveKeyboard, discard their result and have no effect, so they go.

The fields isCapsLocked, isShifted and isSplit don't match what the switcher is meant to hold. I'm replacing them with isCompletionOn, isPredictionOn and isPassword, and I still need to check every reader and writer of the old names elsewhere. The new field isPassword shares its name with the local boolean in switchLayout. The local shadows it, so the method still uses the computed value, but the overlap is worth keeping in mind.

This spreads outward. KeyboardService's inputState becomes switcher, and imeSwitcher becomes voiceInputDetector, because it holds a VoiceInputDetector. Every call to getMainKeyboardView moves to getCurrentLayout. The service also swaps -5, -1 and -3 for Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_CANCEL. I'm using KeyPanel.KEYCODE_LANGUAGE in place of languageKeyCode, so KeyPanel has to expose that name. The flag cleared on key release is renamed from shiftHeld to deleteHeld, which needs the matching change in BaseInputHandler. PredictiveKeyboard gets the same treatment: strTemp becomes scoredText, and the raw Comparator gets a type parameter. Other users of these names probably exist, so a full build is the real check.

The Robolectric tests in KeyboardServiceTest reach into service.inputState.currentKeyboard, so they switch to service.switcher. Behaviour should not change, so the existing assertions are the point. Symbol and number pads should open and return with the alphabet key's language label intact. The language key should become a comma when replaceLangWithComma is set. pendingCommit should be true for a visible-password field and false again after switching to a plain text field. Repeated switches to the same layout should reuse the cached handler. A test pinning the visible-password case would catch any slip in the mask constants.